When I reply to someone's comment, the "replied to you" notification they get shows their own name instead of mine. Replying to my own comment also sends me a notification. The notice should name the person who replied, and nobody should be notified about their own reply.

Right now, after saving the message for the record's owner, the method builds a second "点赞与评论" message for comment.getUserId(), the person being replied to. It skips this only when that person owns the record. The content is comment.getUsername() + "回复了你". That username belongs to the replied-to user, so the recipient reads their own name. The sender's name is the current user's, so I'll take it from UserManager.getCachedUser().getNickname(). It should probably be the nickname and not the login name, since a login name can be a phone number.

The guard also needs a second condition: skip when comment.getUserId() equals UserManager.getUserId(). I'll compare with Objects.equals so a null id on either side doesn't throw. This path now depends on a cached user being present, and that still needs a look. Tests should check that replying to my own comment saves no reply message, and that a reply to someone else carries my nickname.